The home device pages test covers getting from the home tab to a camera's settings and checking that those settings show the camera as owned. It stops there and never checks that a page reached from the settings actually opens. The siren setting on a cloud camera is a clear case. Nothing confirms that the row is offered, that tapping it opens the siren page with the alarm-linkage control labelled correctly, or that the back button closes the page. Please extend the test so a broken siren page is caught.

Today the test starts the home tab from a seeded sign-in, opens a device card's "more" sheet and lands on the settings fragment. It checks rows and shortcuts there, such as "Device share" being present and "Shared device" absent. No step leaves the settings page, so a sub-page that crashes on open or loses its layout would go unnoticed. I want one more test that drives the siren entry end to end. I also want to reword the class comment so it says the settings' pages open and show the camera as owned.

The catch is the device's abilities. The home list's load probably leaves out the capability data that decides whether the siren row is enabled, so the row would look absent even though it works. Before opening the settings, I load the full details for CAM0001 through the app with CloudClients.loadDeviceThroughApp and assert it returns 1. Then I reuse openSettingsFromTheMoreSheet to get the BaseItemFragment. I fetch the presenter behind R.id.viewstub_siren_setting with getSettingItem and assert its setting's switchEnabled is true, with a "no siren row" message so a missing ability fails clearly. For navigation I call the presenter's onClick2 with the fragment's view rather than finding and tapping the row's view. That avoids depending on how the viewstub inflates, and it still runs the real click path into the activity launch.

Next I open the started SirenConfigActivity through the existing open helper and assert it is not finishing. That catches an early bail-out, for example from a missing device lookup. I check that the R.id.linkage_siren_switch CommonItem's title reads "Alarm linkage siren", which shows the layout and strings resolve. Finally I tap R.id.title_left and assert the activity is finishing. The new test needs imports for BasePresenter2, SirenConfigActivity and CommonItem, and no production code changes.